The binding classes, DualButtonBarBinding among them, implement an interface with an unclear name, `a_2`, and look up child views through an unclear helper, `b_2.a`. This makes them hard to read and keeps them from fitting with code that expects the standard AndroidX view binding contract. They should conform to that standard contract and keep their current behavior.

Today DualButtonBarBinding implements `m3.a_2` and exposes its LinearLayout root through an override called `a()`. In bind, it finds confirmButton and cancelButton by id through `b_2.a(rootView, id)` and breaks out of the `missingId` block when either is null. Nothing outside the class can tell that `a()` is the root accessor, so callers that work with AndroidX's ViewBinding cannot use these classes. I will implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById`. A local shim might be kept and given clearer names, but that would still leave these classes outside the library contract. The ids, the null checks and the covariant LinearLayout return type all stay as they are.

The same change has to go into the sibling bindings: DualButtonPanelBinding, LinearTextBinding, ScrollHeaderBinding, ButtonTextBinding and ImageButtonsCardBinding. Any caller that still calls `a()` probably needs updating, and the viewbinding dependency needs checking. A test should check that `getRoot()` returns the bound root. It should also check that binding a view missing either button ends in the missing-id path rather than producing a binding with a null field.